The CPFF self-service job tests cover the sale-grid ordering flow and the balance/member-card flow. They do not cover the hotpot display mode, which is selected through the "cpff_main_show_mode" preference. In that mode the guest builds an order by tapping dishes in the hotpot list, and nothing checks that this works. We want a test that switches to hotpot mode and taps a dish once, so it lands on my dishes. A second tap should open the count dialog, where the count is raised to 2 and the item shows as checked. Without this, a regression in the hotpot picking path would go unnoticed.

The test class runs under VariantTestRunner for the "com.telnevex.cpff" variant. It already has cases that start the main activity through CpffSteps.start(server), drive the sale grid, and check the bill state on the stub RestaurantServer. Hotpot mode is chosen by the default shared preference "cpff_main_show_mode". I set it to "hotpot" before the activity starts so the activity picks it up when it builds its layout. I'll also extend the class comment so the mode list includes hotpot.

In hotpot mode the dishes sit in the view R.id.hot_pot_list, so I wait until it is shown before doing anything else. Pressing a dish by its text is unreliable, because the text view is not the clickable part. I find the text with JobSteps.find, then walk up the parents until I reach the view whose id is R.id.item_entity_view, and call performClick on that. Asserting that performClick returns true makes the test fail loudly if the item stops being clickable, instead of just timing out later. Walking up by parent would run off the top of the tree and hit a null or cast problem if the id ever disappeared. That is acceptable for a test, though it is worth noting.

For checking state, I read what the dish list handler holds instead of scraping the UI. CpffMineDishListHandler.findTakeDishInfo("0201", "02") should return a non-null entry after the first tap. The codes are probably the dish number and its category for 拍黄瓜 in the stub menu, and I still need to confirm that in the stub data. The second tap should open a dialog titled "请输入(拍黄瓜)的数量". I find it with CpffSteps.dialog, press R.id.key_add once, then press "确定". The count check uses BigDecimal compareTo against 2 rather than equals, because equals on BigDecimal also compares scale, and "2" against "2.00" would fail.

The test should pin down three things: the first tap adds the dish, the second tap goes through the count dialog instead of adding a duplicate line, and the add key raises the count from 1 to 2. It should also check the row's R.id.check_box is checked, which ties the visible list back to the handler state. I look the item up again for that check because the adapter may rebind the rows. Every state check goes through waitFor, since the UI work is asynchronous. The file needs imports for CheckBox, CpffMineDishListHandler and BigDecimal. No production code has to change.